Several station screens, including this one, carry "Mended:" notes about names that members used to have. They explain nothing about how the code behaves and sometimes contradict the comment beside them, such as the auto-play note that names isStopped() above a comment that describes isPreparing(). Remove these notes so readers see only accurate descriptions, with behaviour untouched.

In this activity three notes are left over. One trails the `stats.streamStatus == 0` check and maps kind and listeners to TrackStats fields. One trails the `TrackInfoTask.Listener callback` declaration and records that the callback type has another name. The third sits above the auto-play condition and claims isPreparing() is isStopped(). The very next comment says the check evaluates as isPreparing() || (isPaused() && !samePlaylist), so the two comments conflict. None of the notes says what the code does. Each only records a renaming, and the real explanatory comments already cover the logic.

I am deleting the notes and keeping the descriptive comments: the v1/v2 label note, the lastBadHtml note and the auto-play explanation. Rewording the notes would still leave comments about names instead of behaviour. No statements change, so there are no edge cases. The same cleanup applies to the other station activities. I will search the project for any remaining "Mended" notes. A test only needs to confirm that the code still builds. The Shoutcast label and auto-play behaviour should stay exactly as before.